SelectActivity does not build. Several of its references point at things this project does not define. Some imports use a `shared.app.core...` package tree. Several view lookups use a `co.valmera.bw.R` resource class. Two types have short, unclear names: `c.r.a.v` for the fragment transaction and `f.n.a.g.f.a` for the faculty options sheet.

The activity should compile against the app's own `co.valmera.app` packages and resources, and against the real AndroidX and Material types. Its behaviour should not change. This matters because the select screens (course, faculty, fee structure and so on) cannot ship while this file breaks the build.

Today the activity imports its dialog, listener, presenter, view and utility classes from a `shared.app.core` package tree. Those classes are `AddOptionDialog`, `AddOptionListener`, `SelectPresenter`, `SelectView`, `AnalyticsManager`, `AppConstants` and `AddOptionType`. It also reaches the toolbar and the empty-state views through `co.valmera.bw.R.id`, even though the file already imports `co.valmera.app.R` for drawables, strings and colors. Two type names are unclear. `c.r.a.v` holds the result of `getSupportFragmentManager().l()`. `f.n.a.g.f.a` is constructed in `addFaculty` and passed to `addFacultyManually` and `addFacultyFromContacts`, where only `dismiss()` is called on it. None of these resolve in this module, so the file fails to compile.

Several other imports in the file already sit under `co.valmera.app.ui...`, such as the batch details and fee structure screens. That tells me where the missing classes should live. I will point the seven imports at `co.valmera.app.ui.common.dialogs...`, `co.valmera.app.ui.tutor.createbatch.selectitem...` and `co.valmera.app.utils...`, keeping the same class names. Sibling files are being fixed the same way: ChatWindowActivity, CategoryListingActivity and UpdateTestActivity. I will keep the package layout consistent with theirs. I still need to check that each target class actually exists at the path I choose.

From how the two unclear types are used, I can tell what they should be. The transaction object is what `beginTransaction` becomes, so it is AndroidX's `FragmentTransaction`. I will import that in place of `c.r.a.v`. The options sheet inflates `layout_bottomsheet_2_option_new` and is shown and dismissed. That matches Material's `BottomSheetDialog`, which is also the type the chat window now uses for its sheets. I will write it fully qualified in `addFaculty` and in both helper signatures, so the three places stay in step.

For the resource ids, I could simply write `R.id.toolbar`, since `R` already means `co.valmera.app.R` here. Instead I will keep the fully qualified form and only change `bw` to `app`. This keeps the edit small and easy to compare with the sibling files, which use the same form. The ids affected are `toolbar`, `empty_view`, `courses_empty_imageView`, `courses_empty_title_text`, `courses__empty_subtitle_text` and `empty_button`. The `empty_view` id is also hidden again after an item is added. The double underscore in `courses__empty_subtitle_text` stays exactly as written, because it has to match the layout. One thing I am not touching is the call to `l()` on the fragment manager. It keeps its current name and still needs a separate look to confirm it resolves.

Behaviour should be unchanged. The toolbar still gets the close-cross icon, and its title still depends on `addOptionType`. `showEmptyView` still runs when `selectableList.size() == 0`, with the same strings and the white background. The multi-select branch still builds `SelectMultiItemFragment` with the done listener. Choosing an option in the faculty sheet still dismisses it and calls `onAddFacultyChoice` with `true` for the manual path and `false` for the contacts path.

A test should first check that the module compiles. After that, an instrumented test of SelectActivity should cover three cases. With an empty list, the empty view becomes visible, the image is gone, and the title and subtitle carry the option type's value. Tapping the empty button and adding an item hides the empty view again. In the faculty flow, the bottom sheet appears, and each option dismisses it and opens the matching path.